The program database only gets refreshed when an update is forced. When the stored data is out of date, the existing rows stay, and the already-set-up check skips inserting the newly downloaded programs. Users keep stale data. A stale database should be replaced automatically, and an empty download should not count as data.

Right now the task clears the stored rows for every school only when `forceUpdateDatabase` is set. On a normal run, if the database is already populated but outdated, nothing is deleted. The already-set-up check then skips the insert, so the fresh `programData` is never written. I'll widen the condition so rows are also cleared when the stored data is not up to date, using an up-to-date check. How that check decides staleness, probably by comparing a stored version or date, still needs a look. Deleting on every run would be simpler, but it would rebuild the database needlessly on each launch.

The download code has a related problem. It appends the result of the first `readLine()` before the loop. On an empty stream that call returns null, so the builder ends up holding "null\n". That passes the `length() > 0` guard, and with a wider delete path it could wipe good data and then fail to parse. Letting the loop read every line fixes this and keeps the output the same for non-empty input. Tests should cover three cases: stale data gets replaced without a forced update, up-to-date data is left alone, and an empty response leaves the existing rows intact.